On the schedule screen, if an entry in the server's "data" list has neither a linkTitle nor a linkName, it is left out of the visible list. Every row after it then opens the wrong entry, because row positions no longer line up with the stored data. Tapping a row should always act on the entry it shows.

Right now the response handler stores the raw "data" array in dataArray and fills mArticlesList with linkTitle, or linkName as a fallback. Entries with neither are skipped in the titles list but stay in dataArray. The existing comment admits that this breaks the index match. Anything that looks up dataArray by row position, probably the click handling, gets the wrong object after the first skipped entry.

I could keep the raw array and map positions back by counting skipped entries at click time. That spreads the filtering rule into a second place. It is simpler to build a second JSONArray alongside mArticlesList and put into it exactly the entries whose titles are added, in both branches. Then dataArray and the list always have the same length and order. linkTitle still wins when both keys exist. A test should feed a response with a titleless entry in the middle and check that the row after it maps to the following entry. It should also check that dataArray.length() equals the list size.